The javadoc on the set...Null(boolean) methods for LastChangeReason, LastChangeUserID and LastChangeDate in ProductApprovalPO says aFlag is not evaluated and the value is always nulled. Callers need accurate docs: true clears the value, false leaves it.

The three setters setLastChangeReasonNull, setLastChangeUserIDNull and setLastChangeDateNull document their aFlag parameter as ignored. They claim the field is always set to null. That matches the matching comment in ProductLinkPositionPO.setPositionNull, which says aFlag is not consulted. But the code there guards the clear with aFlag && setAttributeValue(positionAttribute, null). So the description is wrong, and a false argument leaves the value in place. The ProductApprovalPO bodies probably follow the same pattern. I still need to read each one to confirm before I reword anything, so the docs describe real behavior and not an assumption.

This is a documentation fix. I will state the contract as "true sets the value to null, false leaves it" and change no logic. I will fix the ProductLinkPositionPO comment the same way, keeping its note that onChange runs only when setAttributeValue returns true. A test would call each setter with false on a populated field and check the value survives, then call it with true and check it becomes null.